The Qibla preview and the other composables in this package talk to the Compose runtime through opaque names like `i0.h_2`, `y` and `M`. That makes the restart-group logic hard to read and check. They should use the real `Composer` and `ScopeUpdateScope` API with identical behaviour.

Right now QiblaPreview takes an `i0.h_2` composer and opens its restart group with `y(-520582886)`. It skips when `changed == 0` and `B()` says skipping is allowed. It closes with `M()`, which returns a nullable `x1_2`, and registers a restart lambda through `a` that calls itself again with `changed or 1`. These are the start/end restart group and update-scope calls, hidden behind unclear names. I'm switching the signature to `Composer` and renaming the calls to `startRestartGroup`, `endRestartGroup` and `updateScope`. I'm replacing the `i0` wildcard imports with `internals.*` so the remaining short names like `B()` and `e()` still resolve.

The group key has to stay exactly the same, because the restart scope depends on finding the same group again. The null check on the scope stays too. This only works if every caller and lambda type moves to `Composer` together, which means QiblaScreen, ScheduleCard, AppIconContent and QiblaListItem. A preview render, plus a check that recomposition still restarts the scope, should confirm nothing drifted.